The QR decoding code in the client tasks (SnapshotThread and FileTask) refers to ZXing and J2ME types by fully qualified names inline, such as com.google.zxing.Result. This makes it harder to read than the rest of the code, which imports its types. It should be cleaned up to match, with no change in behaviour.

In SnapshotThread the run logic builds a BinaryBitmap from an LCDUIImageLuminanceSource wrapped in a HybridBinarizer. It decodes it with QRCodeReader and holds the outcome in a variable typed as com.google.zxing.Result, spelled out in full. FileTask does the same with Result, and it also spells out java.io.InputStream and javax.microedition.lcdui.Image when it loads the picked file. This is only a readability issue: the sibling ZXing types (BinaryBitmap, QRCodeReader, HybridBinarizer) are already imported.

The fix is to import com.google.zxing.Result and use the short name. In FileTask, also import InputStream and Image, and fold the multi-line Image.createImage call onto one line. Before doing this I need to check that no other Result or Image type is already imported in either file. A clash would break the build or quietly change which class a name refers to. Behaviour does not change, so the existing decode paths only need to compile and still return result.getText().